In CheckoutViewModel, the method that builds the payment summary for split credit/gift-card checkouts names its locals giftCardsOutcome and creditCardOutcome. "Outcome" is misleading, because these values only describe the payment methods used and are not a result of anything. They should be renamed so the code reads clearly, with no change in behavior.

The method filters giftCards to those with an amount above 0.0 and maps each one to a summary entry. For a saved billing account the entry uses the card design, otherwise the last four digits. If selectedCard is non-null and its amount is above zero, the method returns SplitCreditGift, built from PaymentMethodMapper.toSavedCardInfo(selectedCard) and a MultipleGiftCard of those entries. Otherwise it returns MultipleGiftCard alone, so a zero-amount selected card is left out, as the existing comment says. The trouble is only the naming: "Outcome" suggests a result, while these values summarize payment methods.

I'm renaming giftCardsOutcome to giftCardSummaries and creditCardOutcome to creditCardSummary. I considered inlining the credit card mapping into the constructor call, but a named local keeps the return readable. Both names are local to this method, so nothing outside it needs to change. The filter, the branch condition and the returned types stay exactly the same. Existing tests covering the split and gift-only cases, including the zero-amount selected card, should pass unchanged; no new test is needed.